Several of the small helper classes used by the PTT control runtime take a CoroutineScope argument in their suspend invoke method, but they never use it. Callers have to pass `this` for no reason, and the signature suggests a scope dependency that does not exist. Callers should be able to invoke these helpers without supplying a scope.

LocalTalkOptimisticActivation.invoke takes a scope and ignores it. Its body only forwards the prearm Deferred, unawaited, to runtime.maybeStartPendingFloorPublisherActivation. HeartbeatWatchdogTimer and LocalTalkFloorRequest do the same: one delays and then expires through onControl, the other calls requestPttFloor. PTTControlRuntime passes `this` from inside scope.launch or workerScope.launch each time. The parameter is misleading because it implies the helpers launch children or tie work to a particular scope. They don't. Each one just runs inside the caller's coroutine, so cancellation comes from that coroutine's job.

I'll drop the parameter and the CoroutineScope import from all three classes, and update the three call sites in armHeartbeatWatchdog and the local-talk launch block. I won't turn these into plain non-suspend functions, because delay and the runtime calls still need suspension. Behaviour should stay identical. Existing tests should still pin down two things: cancelling heartbeatWatchdogJob during the delay prevents expiry, and optimistic activation does not wait for prearm.